The stock journal screen's callbacks (opening inventory, starting a new document, closing the receipt, inventory and document editors) go through StateAction, the general state-writer that the chat, shift and account screens also share. That puts stock-only special cases, the "inventory" and "new" modes, into a shared class. The stock routes should be handled by the action type meant for them, and StateAction should keep only its own cases. What the user sees on the stock screens must stay the same.

Today StateAction handles ScreenRenderer's stock routes as special cases. Kind 17 writes "inventory". Kind 27 writes "new" when the state holds a String and otherwise falls through to the close path. Kinds 22, 24 and 25 close the editors: they reset the state to its empty value, except that 25 writes TRUE when the state holds a Boolean. ActionRunnable2's documentation already describes it as the fixed-value writer selected by kind, and I understand these stock kinds belong to it. ScreenRenderer cannot hand it over, though, because every call site casts the callback to ry1 and ActionRunnable2 only implements ClickCallback.

So I make ActionRunnable2 also implement ry1, with a() delegating to run(), and switch the five ScreenRenderer sites (17, 22, 24, 25, 27) to build ActionRunnable2. I prefer this to keeping the stock values in StateAction, because that class should not grow a branch for every screen. Once the stock sites move, I drop cases 17 and 27 from StateAction. Case 5 "payment" and the Boolean branch of 25 stay, and the class comment needs rewriting to match.

I still need to confirm that ActionRunnable2's run() gives kinds 17, 22, 24, 25 and 27 the same values the stock routes get today. I also need to check StateAction's other users. After this change, kinds 17 and 27 in StateAction reach the close path whatever the state holds. ChatUiKt uses kinds in the 23–28 range to close, and if its 27 ever held a String it used to get "new". Tests should check that the stock inventory button yields "inventory", that creating a document yields "new", that the three editors close, and that the chat and shift actions behave as before.